In the card list screen, two row actions manage details by hand. Opening the add-card screen requires the caller to set the router's destination and then navigate separately. Confirming delete calls the presenter directly. These should go through single, consistent entry points so callers can't get the destination and navigation out of sync.

Right now the add-card action in `CardListRowListener` takes `presenter.router` and makes two calls. It calls `setDestination(CardListRouter.Destination.AddCard)` and then `navigate(...)` with the directions produced by `d1.a_2(R.id.action_cardListFragment_to_addCardFragment)`. The `a_2` name is unclear, but it yields the navigation directions. Having two calls means every caller must remember the destination step. I'm folding them into a single router method, `navigateDirections`, that takes the directions. The router probably handles any destination bookkeeping itself. That method has to exist on `CardListRouter` or its base, and any other call sites using the pair should probably move over too.

For the delete confirmation, the dialog's positive action calls `presenter.deleteCard(rowItem.card.id)` inline. I'm moving it into a small `DeleteCardLambda(presenter, rowItem)` that is invoked from the callback, so the action can be reused and tested on its own. A test should confirm that invoking it still deletes the card with the row's id. Another test should confirm that tapping add-card reaches the add-card fragment through the router.